The Jobs and Search tabs can keep working with an outdated tracker. When the holder's tracker changes after the tab content is set up, the tabs should pick up the current one, the same way they already pick up the holder's current feed.

In both the Jobs and Search branches of AppScreenContent, the code copies holder.tracker into a local val before calling composer.emitContent, and the lambda closes over that copy. The other arguments behave differently: holder.feed and holder.trackerFeed are read from holder inside the lambda. So if the tracker on the holder is probably reassigned, for example on a profile switch or a reset, and the lambda runs or re-runs later, JobsTab and SearchTab still get the tracker from when the branch ran, not the current one.

The smallest fix is to drop the local copy and read holder.tracker inside the lambda, matching how the feeds are passed. That keeps the remembered onJob and onOpen handling as it is. Only AppScreenContent changes, so how and when the holder's tracker gets replaced still needs a look. A test should replace the tracker on the holder after setup and check that both tabs then use the new instance.